In the packet transfer method of SimpleTransactionController, the state sent to the UI goes through a local variable declared several lines before it is used. The comment explaining it sits far from the call it describes. The method should read more plainly, with the same behavior and call order.

Right now the method declares a final int msg set to EX_STATE_NEW_TRANSFER just after makeDelayedFields. The declaration carries a comment saying the communication state is reported before the packet is sent. The value is then used only once, in ui.onCommunicationStateChanged, after saveReversalData, the optional increaseTraceNo and onBeforePacketTransfer. The temporary adds nothing and pulls the explanation away from the call it belongs to.

I'll pass EX_STATE_NEW_TRANSFER straight to onCommunicationStateChanged and move the comment onto that line. I'm not adding a separate constant or moving the call, because where it sits now is what the comment describes: after onBeforePacketTransfer and right before transferPacket. The order of calls stays exactly as it is, so behavior doesn't change. A test, if one is wanted, should check that the UI gets EX_STATE_NEW_TRANSFER once per transfer, before transferPacket runs.